Starting a new deal in GameFactory no longer lines up with the rest of the game. GameState's fields have been renamed alongside a new turn-handling layer, and hand sorting now comes from an extension on card lists, so the game-creation code needs updating. The goal is a deal that still compiles and behaves as before, including rank exchange and highlighting the cards the human player received.

Today GameFactory deals the cards round-robin by seat, sorts each hand with a free function called sortedCards(list), and may run a rank exchange. It then builds a GameState using activePlayerId, pendingExchangeCount, exchangeTargetId and lastExchanges. The new TurnManager reads state.currentPlayer and calls sortedCards() as an extension on a list of cards. So GameState probably now exposes currentPlayer, pendingCount, exchangeTarget and recentlyReceivedCardIds, and sorting is an extension function. I only need to move the factory over to those names. The values stay the same: whoever gives cards in a pending human request (or the starter) goes first, the phase is CARD_EXCHANGE when that request exists, the pending count defaults to 0, and the received IDs become a set.

I keep the logic as it is and rename only, so the exchange rule (it runs only when previousRanks covers every seat) does not change. I still need to check for other callers of the old free sortedCards and the old field names, such as the view model and the UI. A test should check a new game with and without an exchange request: currentPlayer, phase, pendingCount, exchangeTarget, and that recentlyReceivedCardIds matches the cards the human received.